The bird fly session and other actor scripts still call Java-style setters and getters such as setWorldY, setDirection and isDisposed() on actors. The call sites should read as idiomatic Kotlin property access, with behaviour unchanged, so the scripts stay consistent and easier to read.

In BirdFlySession, onEnter2 adds the bird to the container. It places the bird with setWorldY and setWorldZ, using random picks from offscreenMin and offscreenMax, and sets setDirection to DirectionUtil.getDefaultDirection(). onDispose checks isDisposed() before it calls dispose(). The same actor members are probably exposed as Kotlin properties, so these become plain assignments to worldY, worldZ and direction and a read of isDisposed. Other scripts such as VillageTractor, CafeEntranceScript, GrandpaDiggingScene and CartHorse move to the same style for scale, isVisible, width and the world coordinates.

I leave the setWorldX call with its startX/offscreen expression alone for now. It is multi-line and stays valid either way. The change is only about form, so the ordering stays the same: add the bird to the container, then set position and direction, and dispose only when the bird is not already disposed. Tests should check that the bird's starting y, z and direction, and the single dispose, are unchanged.